The quiz screens play a "correct" or "wrong" sound through MediaPlayer every time an answer button is tapped, and those players are never released. When a user taps many answers, and especially when they tap the same wrong button over and over, native media resources pile up. Playback can then fail or the app can run short of resources. Each answer sound should free its player once it has finished, with no change to what the user hears or sees.

In K158, each of the four answer buttons builds a fresh player with MediaPlayer.create, using R.raw.wrong or R.raw.correct, and then calls start(). The player is a local inside the click handler, so nothing ever calls release() on it. Every tap leaks one native player, and repeated taps on the wrong answers add up fast. The same pattern appears in the other question activities I'm touching, such as Z140, Z141, B166, B167, Z111 and B79, and probably in more. All of them should be fixed the same way.

The smallest fix is to set an OnCompletionListener that releases the player it is given, right after create and before start. I prefer this to keeping one player as a field and releasing it in onDestroy. The correct-answer handler starts the next activity before it plays the sound, so K158 may be paused or stopped while the sound is still going. Releasing on completion lets each sound play out in full and then free itself, whatever happens to the activity.

If playback errors out, the listener may never fire. I'm accepting that gap for now. The toast text, which sound plays and the navigation to K159 all stay as they are. A test should tap a wrong button many times and check that the sound still plays each time without warnings about exhausted players. It should also check that the correct sound still plays fully while K159 opens.